The F3+F4 switcher screen code uses unexplained magic numbers. Colors are written as negative signed decimals (-5592406 for the page counter, -1610612736 for the operator-lock overlay), and the config shortcut is checked against a bare key code of 67. This makes the rendering and input handling hard to read and easy to break. Replace them with readable equivalents, keeping the behavior exactly as it is.

Today the switcher screen passes colors as negative signed ints. The page counter under the slots is drawn with -5592406, and the dim overlay over an op-only slot, drawn when the player lacks operator permission, is filled with -1610612736. keyPressed compares event.key() against 67 to open F34ConfigScreen. The values are correct but unreadable. -5592406 is 0xFFAAAAAA, an opaque light grey. -1610612736 is 0xA0000000, a translucent black. 67 is the GLFW code for C. I'll write the colors as ARGB hex literals, where alpha and RGB are visible at a glance. For the key I'll use InputConstants.KEY_C, which needs a new import. I'm not adding a local constant for the key because the platform already names it.

Hex literals above 0x7FFFFFFF still compile as int in Java and keep the same bit pattern. Each replacement therefore has to be bit-identical, so I'll check the conversions carefully. The sibling instance-buttons screen is getting its own cleanup, with ROW_H, LIST_H and LIST_W in place of literals. Other hardcoded numbers in this file may still need a look. A quick check should confirm that the page text color, the lock overlay and the C shortcut render and behave as before.